When loading more of my invitations fails, for example because the server answers 404, the next pull-up skips a whole page. That page's invitations never show up in the list. A failed load should leave nothing out: pulling up again should fetch the same page. The loading indicator for "load more" should also follow the pull-up request itself, not another handler's.

In `MyInviteActivity` the pull-up path calls `setPageindex(getPageindex() + 1)` before it sends the request. A comment there explains that this is how page 1 from `initData` is followed by 2, 3 and so on. The `onFailure` of the more-handler only calls `super.onFailure`, completes the refresh, clears `isRefresh`, and switches to `PULL_FROM_START` on a 400. The index stays advanced, so after a failed page the next pull-up asks for the page after it. I could move the increment into the success path. But the pre-increment is the documented contract, and pull-down resets it to 1. The smaller fix is to step the index back by one in `onFailure`, so the failed page is requested again. That also runs on a 400, where pull-up is turned off anyway. Separately, the progress flag is set on `initHandler` next to the more-request, which looks wrong. It belongs on `moreHandler`.

The test should pin down the retry. Log in with 20 invitations loaded. Point the `garnolor.server` property at a path that answers 404, pull up, and wait until the list stops refreshing. Then restore the address and pull up again. There should be 22 rows, and row 20 should end with "第1次邀请". That proves the first row of the next page was not skipped. I also want the detail helper to pass its intent through a `Parcel` before opening `MyInviteDetailActivity`. That way the detail screen reads the invitation as a real copy, the way it does between screens, and not as the same object.